The composable card lambdas in the settings screens read their Compose "changed" argument into a local named `intValue`. The same name is reused in every card, and sometimes numbered, as in `intValue2`. The name says nothing about what the value is, which makes the skip checks harder to read. The variable should have a name that says it holds the changed flags, used the same way across these cards, so the skip logic can be understood at a glance.

In NotificationCardContent, both branches of the switch cast changedArg to a Number and store it in `intValue`. They then run the body unless `(intValue & 17) == 16` and `composer.D()` returns true. The existing comment already calls these "flags", but the variable name hides that. The sibling cards use the same pattern: SampleRateCard, PlaybackSpeedCard, FolderCardContent, CardScanContent, and the EqualizerContent cases. So I'm renaming the local to `changedFlags` everywhere the value is just the changed bitmask. That keeps the comments and the code in step. In TrackListItem the value is built up with the scope and index bits, so `dirty` fits there better, and the index becomes `itemIndex`.

This is a pure rename with no change in behaviour. The mask 17, the comparison with 16, the call to `composer.D()`, and the bodies all stay exactly the same. I'm not rewriting the condition as its positive form (`== 16 && D()` then R()), even though other files use that style, because I want to keep this edit mechanical and easy to review. I still need to check every other use of the variable in each block so none of them is left behind. I don't need a new test. The existing behaviour and a clean build are enough to show nothing changed.